On the main screen, the check for new messages in the center sometimes never delivers its result. The request goes out, but the success handling is skipped, so new messages can go unnoticed. The check should report its result every time the activity issues it.

Right now MainActivity passes an anonymous AsyncHttpResponseHandler straight into client.get for the Center query built from UserData's id. Nothing else references that handler. The comment I'm adding records that the network library holds the callback only weakly. If that is so, the handler can be garbage-collected before the response arrives, and onSuccess never runs. That fits the intermittent symptom.

The smallest fix is to keep a strong reference for the activity's lifetime. I'll add a centerHandler field and assign it inline where the handler is created, so the callback body stays as it is. I could instead change how the client stores handlers, but the library code isn't mine to change. If the query fires again, the field is overwritten and the older handler loses its strong reference. I should check whether overlapping requests are possible. A test should trigger a GC after the request is sent and confirm onSuccess still fires.